The home screen has its own account entry. It shows 登录 while no session is kept and the user name once someone has logged in. Account access should live on the me page ("我的") instead: its 登录 should open the login screen, and after logging in it should show the kept user with 退出登录. The home-screen entry should go away so there is only one place to manage the account. The login screen's link to register should also lead to a working register screen instead of a bare route name.

Right now LoginScreen.Entry is composed at the end of the home body in AppNavigation. It remembers a state slot, collects SessionPrefs.userName(context) in an effect keyed "session", and then either draws the name as a label or draws a 登录 button that calls openLogin. That is the only reason this file imports Context, SessionPrefs, Flow and SlotMarkers. Once the me page owns the account state, Entry has no caller. I'll delete it together with those imports and also drop the call in the home body. Keeping a copy of the session collection here would split the "who is logged in" display across two screens.

The me page builds h8.o_2 with no arguments today. It needs the application passed in so that its state can probably read the session and offer 退出登录. In AppNavigation, RegisterRoute gets a real branch that calls RegisterScreenKt.RegisterRoute with back, a second navigation callback, and privacy-page navigation. Login and the dismiss status dialog stay as they are. The Entry code refers to a private label helper, so I still need to check whether that helper has any other caller before I leave it in.

For tests, AccountTest should reach login through 我的 then 登录. After a successful phone login, the screen should land on the me page, show the user name and 退出登录, and still show them after a fresh start once 我的 is tapped again. Registration should be covered end to end: fill the four fields, agree, tap 注册, then expect the 注册成功 toast, the logged-in me page, and that the service accepts the new password. WeChat login should keep refusing without agreement.